The bottom-menu badges on the activities screen never change. The callback that shows or hides them casts each pair's key to BottomNavigationItem, which is declared nowhere in the project, so it cannot build, and nothing constructs it. The screen should observe the view model's usage state and turn the three bottom-menu badges on or off from it. The point is that users see which menu sections need attention, and that the module compiles again.

MenuBadgesCallback takes a list of pairs. For each pair it reads the ordinal of the first element and the Boolean in the second. Ordinals 0, 1 and 2 map to three fixed bottom-navigation menu ids. Any other ordinal throws NoWhenBranchMatchedException. The key is cast to BottomNavigationItem, a type that exists nowhere, and the class comment admits that nothing builds the callback. It also calls showMenuItemBadge on ActivitiesActivity. That name probably does not match the helper the activity really has, which I believe is setBadgeVisible; I still need to check its signature against (BottomNavigationView, int, Boolean).

The data that drives the badges is the view model's usageState. Its pairs are keyed by ValidationError, so that is the enum to cast to. I considered declaring a new BottomNavigationItem enum instead. That would only add a type the producer never emits and would fail at runtime on the cast. I keep the switch body and the menu ids exactly as they are and change only the key type and the method name. In ActivitiesActivity, the observer on activityRunnerCommand, which used ActivityRunnerCallback, gets replaced by usageState.observe with MenuBadgesCallback(5, this)::invoke, and the import changes to match. I should confirm nothing else still needs activityRunnerCommand.

One thing stays fragile. Badges follow the enum ordinal, so reordering ValidationError or adding a value before the first three silently moves badges between menu entries. A fourth value reaching the list throws. A test should feed pairs for each of the first three ValidationError values with true and false and assert that the matching menu id's badge is toggled. That pins the ordinal-to-id mapping so any change to the enum's order shows up.